The suspended login state in RegisterViewModel is declared with cryptic short names, re.e_2 for its metadata annotation, re.c_2 for its base class and pe.d_2 for the completion type. Readers cannot tell what it builds on. It should use the real Kotlin coroutine runtime types so the code is readable and consistent with the rest of the codebase.

LoginContinuation holds label and result for resuming RegisterViewModel.login. It carries an annotation naming the class, file, line 55 and method "login", and it passes its completion up to a base class. All three types involved have unclear short names: re.e_2, re.c_2 and pe.d_2. From how they are used, they are plainly the coroutine DebugMetadata annotation, ContinuationImpl, and Continuation. Sibling continuations such as InitPaymentMethodsListContinuation and UpdateOrdersContinuation are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I do the same here.

I use fully qualified names, as the payment continuation does, rather than adding imports. That keeps the edit local and avoids clashing with any other same-named types. The constructor's generic parameter and its cast both switch to kotlin.coroutines.Continuation. The annotation values, the fields and the invokeSuspend body stay untouched, so resumption behaviour is unchanged. A test only needs to confirm that the module compiles and that a login suspension still resumes through RegisterViewModel.login.